LabelContent is hard to read. The constructor takes parameters named `i` and `obj`, `invoke` takes `obj` and `obj2`, and the second branch uses a `composer2` local that mirrors the first branch's `composer`. One comment still refers to `composer.z()` even though the code calls `composer.getSkipping()`. I want the file to read like the neighbouring cleaned-up composable bodies, with descriptive parameter and local names and comments that match the code. Behaviour must not change. The motivation is that maintainers can tell at a glance what each argument means.

LabelContent is a Function2 whose `variant` field picks one of two composable bodies. Both branches cast the first argument to a Composer. Each one checks `(changed & 3) == 2` together with `getSkipping()` and calls `skipToGroupEnd()` when both hold. Otherwise the default branch takes `person` from a `Cheque`, falls back to "چک" when it is empty, and renders it with `TextKt.Text` using a 16sp style. The logic is fine. The problem is naming: `i`, `obj`, `obj2` and `composer2` say nothing. The comment in branch 0 also names a `z()` method that the code does not call, which misleads readers.

I am only renaming things. Constructor parameters become `variant` and `value`, matching the fields they assign. The `invoke` parameters become `composerArg` and `changedArg`. This follows the convention already used in files like InputFieldContent and DebtScreenContent, where the raw argument is named `*Arg` and the cast local gets the plain name. Because each switch case has its own braced block, I can call the local `composer` in both branches and drop the `composer2` suffix without a name clash. The comment should say `composer.getSkipping()`.

I leave the masks, the literal 65534, the fallback string and the argument order untouched. Those carry the real behaviour, and rewording them belongs in another change. Nothing outside this class should need updating, because parameter and local names are not part of its interface. Existing behaviour tests are enough to confirm the result. A check that the default variant still shows "چک" for an empty person, and that a skipping composer with changed value 2 skips, would cover it.